Network calls made through the base DAO misbehave on failure. After an error, the observable also reports completion. A failed token fetch hands the mapper object back as if it were the server's response. After a fresh token is obtained, the custom headers are not sent. Failures should end the stream cleanly, token failures should yield an empty token, and headers should always be attached.

In both Observable factories, the catch block calls subscriber.onError(e) and then falls through to subscriber.onCompleted(). That breaks the Rx contract: a stream must end in either an error or a completion, not both. Returning right after onError fixes it. In the token path, the else branch calls RequestAndSaveToken and addTokenToResoureHeader, but unlike the other path it never adds constructHeadList(). So requests made right after a token refresh probably go out without the subclass's extra headers. I'll add them when constructHeadList() is non-null. Calling it twice is fine as long as it has no side effects, which still needs checking.

Inside the token request, the handler returns objectMapper when the IOException is caught. That mapper then gets treated as the parsed response. Returning null instead, and having the caller return "" when obj is null, gives a clear empty token. I'd rather do this than throw, because callers already expect a String. Tests should check that a failing doNet produces onError only, that a failed token parse yields "", and that headers appear after a refresh.